The main screen's GPS location depends on a stream of live location updates, so it stays blank until a fresh fix arrives, and it does not refresh on resume. It should show the device's last known fix immediately, and again each time the screen resumes.

Today gpsLocation in MainViewModel is built by converting the locationUpdates stream of ZenbeVoLocationManager to LiveData. The stream only emits when a new fix comes in, so with no active updates the screen has nothing to show, even when the manager already holds a usable lastLocation. What I need is a signal that fires on every resume. The permission state is published on each resume through permissionSubject, so I map each emission to Optional.ofNullable(lastLocation). That yields the current fix, or an empty value when there is none, and leaves the location sessions to keep lastLocation current.

The empty case is deliberate. Consumers of gpsLocation probably need a look to confirm they handle an empty Optional. I am ignoring the permission state value itself; I only use it as a trigger. A test should confirm two things: a permission emission with a stored lastLocation publishes that location, and an emission with no fix publishes empty.